The report issue screen's binding keeps the four reason rows, the scroll view and the toolbar, but it drops the headline text and the payment summary card, and it gives no access to the content and bottom containers. The item observer needs all of these. It fills in the headline and the card's item, seller, amounts and discount rows, and it hides the content and bottom areas while the item loads. The binding should expose these views, with the summary as a typed card binding, so the screen shows the item correctly.

Right now the constructor takes `buyerProtectionHeadline` and `paymentSummary` and throws both away. The summary comes in only as a plain `ViewBinding`. That matched the old `PaymentSummaryBinding`, which held nothing but its root. The card binding is now growing named fields for the item title, seller, image and each label, amount and discount row. So I'll change the constructor parameter to `PaymentSummaryBinding` and keep it as `summary`, next to the headline as `headline`. The item observer can then reach the card's fields directly, with no cast. The class comment has to change too, because it currently says the headline and summary are not kept.

The content and bottom containers are a separate problem. The inflater probably looks them up already but doesn't pass them to this constructor. I could add two more constructor parameters, but then I'd also have to change the inflate/bind code that calls it, and that is more churn. Instead I'll find them with `rootView.findViewById(R.id.contentContainer)` and `R.id.bottomContainer`, and leave a comment saying why. One catch: `findViewById` returns null if the layout lacks either id, and this path does not fail fast. `contentContainer` is typed `ConstraintLayout`, so its id must really be on a ConstraintLayout, or the assignment fails at runtime. `bottomContainer` is a plain `View`. The code that calls the constructor still needs a look to make sure it passes the typed summary binding.

A test should inflate the real layout and check four things. `headline` is the buyer protection text. `summary.rootView` is the included card. Both containers are non-null and are the views with those ids. The observer can hide them while loading and show them again afterwards.